Image loading in the user settings screen, like the rest of the app, goes through the in-house rich.ImageLoader2 wrapper. We want these screens to call Glide directly, so that the wrapper can be dropped across the codebase while the avatar still loads with its "logo" placeholder.

In UserSettingActivity.initData, the avatar URL from UserInfoCache is loaded into mImagePortrait through ImageLoader2.with(AppContext.getApplication()), with a placeholder resolved from the "logo" mipmap via ResourceUtil2. The chain already has Glide's shape: with, load, placeholder, into. So the simplest move is to swap the entry point for Glide.with on the same application context and leave the chain as it is. Keeping the application context means the request is still not bound to the activity's lifecycle. I could switch to the activity context, but that changes behaviour, and it is outside the aim of removing the wrapper.

The rich.ImageLoader2 import goes and com.bumptech.glide.Glide comes in. The same swap is happening in GameTopView, GameBottomView, UserCenterView, ImageLoader, and the nine-grid adapter. Any remaining ImageLoader2 usages still need a look before the wrapper is deleted. As a check, the screen should still show the nickname and load the avatar, with the logo placeholder visible while it loads.